On the wishlist help screen, tapping "add to cart" before picking a size should show the "Please Select your Size" toast. The same goes for the no-internet message. Instead the app fails, because the product details fragment assumes it is hosted by the Discover screen. I also want to tidy up Discover's back-arrow handling.

ProductScreenDetailsFragmentForMessage casts getActivity() to DiscoverActivity to call showToastMessage. It does this in the empty-size branch of the add-to-cart path and in the no-network branch. The fragment is actually hosted in MessageActivity, as the wishlist help flow shows. So that cast throws instead of showing the toast. The fix is to cast to MessageActivity, which then makes the DiscoverActivity import unused. Since both activities extend BaseActivity, I could cast to the shared base instead. But it is not certain that showToastMessage lives there, so I'll match the real host.

In DiscoverActivity I'm dropping the ImageBack click listener and its onBackPressed case. The other bottom-bar entries there use REORDER_TO_FRONT, so Discover looks like a top-level tab, and a back arrow that pops it probably makes little sense. ImageBack is still looked up by findViewById, so whether the arrow should still be visible in the layout needs a look. The test in WishlistHelpTest should click addtocart in fragment_message before any size is chosen. It should then assert that ShadowToast's latest text is exactly "Please Select your Size".